ServiceViewModel exposes its data through Java-style getter functions and a `collectParticipationState` flow, which reads awkwardly from Kotlin. The fragments should read its data as plain Kotlin properties, consistent with newer screens such as the inquiry tab. Behaviour must stay exactly the same.

AccumulationFragment calls `getInformation()`, `getAccumulations()` and `getOfferwallConfig()` on the shared ServiceViewModel. It uses them to fill the title, to decide whether to hide the empty-state text and attach the adapter, and to build ServiceAdapter's point unit and brand color. ParticipationFragment calls `getInformation()`, `getParticipationList()` and `getOfferwallConfig()` instead, and also collects `collectParticipationState`. The view model is probably moving to read-only properties: `information`, `accumulations`, `offerwallConfig`, `participationList` and `participationState`, and the new InquiryFragment already reads `allList` that way. So every call site must switch over together, or the build breaks.

In this fragment the swap is purely mechanical. The early return on an empty list stays, so the empty text stays visible with no adapter attached. `offerwallConfig` is still read twice when the adapter is built. Any other callers of the old getters still need a look. A test should check two things. With no accumulations, the empty view stays visible and no adapter is set. With accumulations, the list is submitted and the title matches `information`.